On the new-place cuisines step, tapping a cuisine chip toggles how it looks but records nothing. The chosen cuisines never reach the merchant being created. Checking a chip should add its tag to the new merchant's selections, and unchecking it should take the tag out again.

Right now `ChipGroup.addChip` builds a checkable `Chip` with a generated id and the label as text. Its click listener is empty, so the `tag` argument is ignored and nothing goes to `newMerchantViewModel`. The group could report checked ids, but nothing turns those into tags. I'll keep the generated ids and make the click listener read `isChecked` after the toggle. If the chip is checked it calls `addTag(tag)`, otherwise `removeTag(tag)`, so the view model follows each chip as it is tapped. Reading all checked chips at submit time would also work. But the categories step already keeps its choices in the view model's tags, so doing it per click keeps both steps consistent.

`type` is still unused, and I'll update the comment to say so. A repeated `addTag` for the same tag is one thing to check: I still need to look at how `addTag`/`removeTag` handle duplicates or a missing tag. Chips are rebuilt when the view is recreated, so chips for tags that are already stored probably won't show as checked. The categories step now rebuilds its chips from the stored tags, and this step may need something similar. A test should check that one tap adds exactly that tag and a second tap removes it.